Several data classes and helpers use meaningless names. Playback state exposes `x` and `y`, a playlist entry uses `key` and `value`, and the collection methods are named after videos and playlists. This makes tests and callers hard to read and easy to misuse. The names should say what each value means.

`PlaybackState` stores the playback position and speed in fields named `x` and `y`. `NamePair` holds a Kodi file path and its thumbnail in `key` and `value`. The test in this file has to know which generic name means what. Its `item(file, thumbnail)` helper, for example, writes the file into `key`. I am renaming these to `position`, `speed`, `file` and `thumbnail`. The data stays the same; only the names become self-describing. The AppData collection helpers get the same treatment: `addVideo` becomes `addCollection`, `findVideos` becomes `getCollectionsForChannel`, and so on.

Every reader and writer of these fields has to move together. That includes JSON mapping to or from Kodi, if it depends on field names, so that needs a check before renaming. The tests here should keep asserting the same values under the new names. A playing item still reads position 1 and speed 1, and the playlist helper still builds an entry from file and thumbnail. The assertions stay unchanged; only the field names change.